The internal-window field keeps its own private reference to its host, next to the parent link it already sets when it loads. The two can drift apart. It also needs its own override just to find the parent window. I want one source of truth: the host-to-window lookup should come from the normal parent chain, with no behaviour change for callers.

Right now `WDFenetreInterne.charger` does two things with the host. It stores it in the `hote` field and calls `setChampParent(hote)`. Then `getFenetreMere` is overridden to return `hote.getFenetreMere()`, or null when there is no host. That keeps the same fact twice. The parent link set by `setChampParent` already points at the host. `BaseChamp`'s own `getFenetreMere` probably reaches the window through the parent, but I still need to check that before I drop the override. I prefer deleting the field, the override and the empty constructor over keeping the field in sync, because a second reference only invites mismatch. The `WDFenetre` import also becomes unused.

The edge case is an internal window that has never been loaded. Today the override gives null there. The base lookup must also cope with a null parent and return null rather than throw. Tests should pin two things. A loaded internal window reports the same parent window as its `WDChampFenetreInterne` host. An unloaded one reports none.